The cart list and its nested SKU spec rows point at layout resources with short, unclear names. Other adapters and activities do the same. The code should refer to layouts by descriptive names that say what each screen or row is. Readers can then tell which layout a screen uses, and the references line up with the generated binding classes.

Today `CartGoodsAdapter` builds its rows from `R.layout.c`. For each bound row it creates a nested `BaseQuickAdapter` on `R.layout.G0`, and that adapter fills `R.id.V5` with `skuSpecValue`. Neither name says what it inflates. The generated `ItemSkuDataBinding` suggests that `G0` is really the SKU data item. I want the cart row and the SKU item to use descriptive layout names: a cart-list adapter layout and the item_sku_data layout that the binding class already implies. I'm not adding aliases or wrapper constants, because renaming the references directly keeps one name per resource.

This can't stop at one file. `OrderGoodsAdapter` uses the same `G0` SKU layout, and `ItemSkuDataBinding.inflate` references it too. The address adapter, goods details, personal resume and the two loan screens (which share the financial image item) need the same treatment, otherwise the build breaks. The layout files themselves probably have to exist under the new names, and that still needs a check. View ids like `V5` keep their unclear names for now. A compile is the main check. After that, a manual look should confirm that cart rows still render and still show their SKU spec values.